The ask-doctor tab screen misbehaves after its tag list is reloaded. Each successful reload rebuilds the view pager and leaves the old page-change handling active, so a page switch runs the same work several times. When the server returns an empty tag list, the pull-to-refresh spinner never stops. A response that arrives after the view is gone can still try to rebuild the pager. Each of these cases should behave cleanly.

Right now `initViewPager()` registers a fresh anonymous `ViewPager.OnPageChangeListener` on `vp_main` every time it runs. The tag request calls it again on every successful reload, so listeners pile up on the same pager. Each `onPageSelected` then fires once per earlier load, repeating the container swap on `slRoot`. I'll keep a reference to the listener in a field. Before creating a new one I remove the old one, then add the new one. `clearOnPageChangeListeners()` would also work, but it would drop any listener that other code attaches, so removing only our own is the narrower fix.

In the response callback, the empty-tags branch shows a toast and returns early. It never calls `rlRefreash.finishRefresh()`, so the refresh indicator keeps spinning. I'll finish the refresh there, behind a null check, since the views may already be unbound. The existing comment already says the views can be null when the response arrives late. I'll also bail out before `initViewPager()` when `vp_main` is null. `tagBeans` is still updated first, which is harmless. A test should reload several times and check that `onPageSelected` runs once per page change. It should also check that an empty tag list ends the refresh, and that a response arriving after the view is destroyed does not crash.